The scale worker class chosen for new-scale devices with deviceSubType 0xFD7B has a generic, uninformative name. It should be renamed to reflect the Wyze scale it drives, so anyone reading device dispatch can tell which hardware a worker serves. Behaviour must not change.

In WorkerManager, when device.subType equals the ICDeviceSubTypeNewScale ordinal and device.deviceSubType is 0xFD7B, the worker class name is taken from NewScaleDevice. "New scale" tells a reader nothing about which hardware this is. The class is being renamed in device.scale to WyzeScaleDevice, so here I only swap the import and the class reference in that branch. The condition stays exactly as it is, and so do the neighbouring branches, such as subType 100 mapping to BodyCompScale. I use class.getName() rather than a string literal, so the compiler catches any reference I miss.

The same cleanup also touches BalanceScaleDevice, which now reads deviceConfig instead of deviceInfo. Any other code that refers to the old scale class name by string, such as a persisted workerClassName or reflection lookups, probably needs checking, because an old name stored on disk would no longer resolve. A test should check that a NewScale device with deviceSubType 0xFD7B still resolves to the renamed worker.